Several tests check that a picture was really loaded into an ImageView, and each does it with its own inline resource-id check. OnlineTest also keeps a private helper for the same check. The check should be written once and shared by LauncherTest, OfflineTest and OnlineTest, so the definition of "loaded" cannot drift between tests.

LauncherTest waits until the icon's drawable is a BitmapDrawable, then asserts that its Robolectric shadow reports a created-from resource id of -1, meaning it was not inflated from a resource such as the samlleror placeholder. OfflineTest makes the same -1 assertion for each picture. OnlineTest has a private static loaded(ImageView) that combines the BitmapDrawable instanceof test with the -1 check. I'm moving that helper into AppTestBase as a protected static method, which needs the BitmapDrawable and ImageView imports there. OnlineTest then drops its copy and its BitmapDrawable import. LauncherTest and OfflineTest call assertTrue(loaded(...)) instead of comparing against -1, so LauncherTest needs the assertTrue import.

The instanceof check repeats the waitFor condition, but it keeps the helper correct when used on its own. One thing is lost: a failure now reports no message rather than the unexpected resource id. That seems acceptable for a shared, clearly named definition. The "missing" row still asserts R.drawable.samlleror directly. While I'm in OnlineTest, I'm also folding the repeated addCategory, open and waitForPictures sequence into openWithPictures(count).